On the address list screen, when a list or delete request comes back with no result, the pull-to-refresh spinner keeps spinning forever. Also, coming back to the screen can trigger a reload before the refresh view is ready. The spinner should always stop, and the reload on return should only happen once the screen is set up.

In getCoomonResult, any tag that contains TAG is handled, which covers both the list tag and the delete tag. When commonResult is null the method returns at once. It never calls finishRefresh or finishRefreshLoadMore on addressRefresh, so a failed or empty response leaves the refresh indicator running. The simplest fix is to stop both indicators inside the null branch before returning. Moving the stop calls to one place after the branches would also work, but that means reworking the non-null path, and I would rather not touch it. The later `commonResult != null` check is redundant but harmless.

onRestart currently always re-registers the callback and calls HttpUtils.getAddress. If addressRefresh is still null at that point, the result handler would probably throw when it touches the view. So I only send the reload when addressRefresh is non-null, and super.onRestart still runs either way. For tests, I want to confirm that a null result for either tag stops both indicators without a crash, and that onRestart with a null addressRefresh sends no request.